The adapter constructor gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what the string means. The lookup should use the platform's named constant instead, so the code reads clearly and needs no explanatory comment.

Right now the constructor of Childer24hoursMonitoringFormListAdapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment above the call explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, since that is the constant's value. But a bare string is easy to mistype, and the compiler and lint tools cannot check it the way they check the framework constant. The comment only exists to make up for that.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, because the constant documents itself. I could switch to LayoutInflater.from(context), which would also remove the cast. I'm keeping the existing getSystemService call so that only the argument changes and nothing else about how the inflater is obtained is touched. The Context type is already used in this constructor's signature, so it is probably imported already. That's worth confirming when building. The assignments to GeneralRiskAssessment2List, RiskCategoryList and userModelList stay as they are. Runtime behaviour does not change, so a simple test that builds the adapter and inflates a row view is enough to confirm a non-null inflater.